Several places build drawables from a bare integer. StationAdvertisingDialog sets its window background to a ColorDrawable of 0 and only means "transparent". Readers have to stop and work out what the value is for. The code should say plainly that the dialog window has a transparent background, with no change in behaviour.

In onCreate, StationAdvertisingDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then sets the window background with new ColorDrawable(0) before super.onCreate and before it adjusts the window's LayoutParams. The 0 is a fully transparent ARGB value, so the dialog draws without the default frame background. The code works, but the literal hides what it is for. Elsewhere in the same cleanup, magic 1s passed as comment and reward types are being replaced with named TYPE_ARTICLE constants, and NewsFindAdapter's placeholder drawables get the same transparent treatment.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. That constant is the framework's own name for 0, so it needs no local constant and the pixel output stays identical. I'm not going to swap in a drawable resource or a theme attribute: either would mean touching styles for what is only a readability fix. A test isn't really meaningful here. At most, a check could confirm the dialog window's background is still transparent.